When the call-end screen is already open and a new call ends for a different number, the screen updates the name and number shown. The call history behind the history button does not update. It still holds the previous caller's calls. Tapping history after a second call should show the calls for the number now displayed, not those of whoever was shown first.

Right now handleIntent reads the new extras into phoneNumber and isContact and calls updateViews, and that is all it does. loadCallLogs is never run again, so recentCalls and callLogReady keep the first number's data. The history click then passes that stale list along as "call_log_data". The obvious fix is to reset callLogReady, give recentCalls a fresh list, and call loadCallLogs again from handleIntent. That alone leaves a race. The earlier background task reads the phoneNumber field while it runs and appends into whatever recentCalls happens to be when it finishes. It can therefore load the wrong number, fill the new list, or set callLogReady before the new load is done.

To close that, loadCallLogs captures the number and the target list in finals before it schedules the task. The task fills its own list and sets callLogReady only if that list is still the current recentCalls. I prefer this to clearing the existing list in place, because a stale task could still add to a list that has been cleared. A test should open the screen for one number, wait until history returns that number's single call, deliver a new intent for a second number, check the displayed name, and then wait until history returns only the second number's call.